The loading-dialog view holder still implements the old floatview loading-provider contract. CommonDialogs and its provider interfaces now live in the dialog package and use new method names. The holder needs to conform so the loading dialog keeps its custom look, and a tap anywhere on it can be handled.

Today BasicViewHolder imports CommonDialogs from the floatview package. It implements createView, which inflates the layout without attaching it to the parent, getTitleView and getContainerView. The loading provider contract in the dialog package renames these to attach, getMessageText and getDialogView. It probably also requires a getDismissArea view, presumably so tapping outside the card can close a cancelable loading dialog. The holder won't compile against the new interface until it matches. The sibling holders for the common and download dialogs get the same kind of rename, so this one should follow suit.

I keep the behaviour the same: inflate with attachToRoot false, look up titleId for the message text and containerId for the dialog view. For the dismiss area I return rootView, because the whole inflated layout is what surrounds the dialog card. There is no separate id for that region to look up. A test should check that getDismissArea returns the root and that getDialogView returns the container inside it. Tapping the root outside the container should dismiss only when the dialog is cancelable.